The two mission and note flags on the job model are named in PascalCase (EnableMission, EnableNote), unlike every other Kotlin property. This is inconsistent and makes call sites read like type references. They should follow camelCase, while the JSON mapping and parcel format stay unchanged.

BrasalJob declares the last two constructor properties as EnableMission and EnableNote. Gson maps them from flHabilitarMissao and flHabilitarNota through @SerializedName, and writeToParcel writes each one as an int, 1 or 0. The only problem is the capitalised names. I rename them to enableMission and enableNote. I keep the @SerializedName values as they are, so the server mapping does not change. I also keep the order of the parcel writes, so createFromParcel still reads the same layout.

The generated data-class accessors and componentN functions keep their JVM names; getEnableMission() and the componentN positions are the same for both spellings. Any Kotlin caller using job.EnableMission has to be updated, while a Java caller using getEnableMission() does not. I still need to search the project for every use, including named arguments in constructor calls. createFromParcel probably passes these values by position, but I should check that it does not use named arguments. A test should round-trip a BrasalJob through a Parcel and through Gson, and confirm that both flags keep their true/false values.